The main screen test does not check the screen's starting layout. It is wanted to confirm that, when the app first launches, the list of discovered hosts is visible and the connect button is hidden, so that a layout regression fails the test.

The test listsResolvedHostsOfItsTypeAndDropsLostOnes launches MainActivity through Phone.launch(), looks up main_listview, and then reports resolved and lost services. It checks which hosts end up in the list. It never checks the state of the views before any host is reported. If the layout or the activity's startup code changed the list's visibility, or showed btConnect early, nothing would notice.

I want to pin down the starting state right after launch. The ListView should be View.VISIBLE and btConnect should be View.GONE. GONE, not INVISIBLE, is the intended state here, so I assert the exact constant rather than just "not visible". These checks belong straight after the list is fetched and before any host is reported, so they describe only the launch state. Using View's constants means importing android.view.View. Nothing else in this test has to change.